Image loading in the app goes through an `ImageLoader` wrapper. It is imported from several different packages depending on the file, which is confusing and inconsistent. Every screen that loads images, including the stored-cards swipe icons, should call Glide directly so there is one clear, uniform image-loading path.

In this adapter, the stored-card binding fills two icons. For secure cards `swipeIconTwo` gets the fixed masterpass logo. Otherwise it loads `card.securityCode` through `ImageLoader.with(context)`. The method then returns the target from loading `card.expiryDate` into `swipeIconOne`. The file already imports Glide's `ViewTarget`, and the return value suggests `ImageLoader` behaves like Glide's request builder. Across the project the same name comes from `app.image`, `image`, `imageloader`, `imageloading`, `vs` and `images`. I am replacing the wrapper with `com.bumptech.glide.Glide` rather than settling on one of those wrapper packages, because the call shapes (`with`, `load`, `into`, plus `placeholder`, `error`, `apply`, `addListener` elsewhere) already match Glide.

The same swap is needed in every caller, and the other files change with this one. Here the return type of `Glide...into(ImageView)` should still be a `ViewTarget`, though I still need to confirm it compiles. Behaviour must stay the same, including an empty `expiryDate` from a failed bin lookup. A test should check that a non-secure card still loads both icons and that a secure card still shows the logo.